On the notification list screen, scrolling to the bottom sends another page request every time the scroll listener fires while the last item is visible, even if a request for the next page is already on its way. As a result, pages can be skipped or fetched more than once, and duplicate or missing notifications appear in the list. Also, if fetching a further page fails or there is no internet connection, that page is treated as already loaded and is never retried. Paging should request each page exactly once at a time and recover after a failed page load.

Right now the onScrolled callback checks only two things before it increments pageNum and fetches: that findLastVisibleItemPosition() equals notificationList.size() - 1, and that pageNum differs from Integer.parseInt(totalPage). Nothing is tracked about a call that has started but not finished. While the list stays the same size, every scroll event that meets the condition bumps pageNum again and enqueues another getnotificationlist call, so pages are skipped or requested in parallel. The failure paths make it worse. onFailure and the no-internet branch only show a message and leave pageNum advanced, so that page is lost for good.

I'll add an in-flight flag, isLoading. It is set to true just before the request is enqueued and cleared in both onResponse and onFailure, and the scroll condition is gated on !isLoading. I could instead compare list sizes, or remove the scroll listener while a call runs, but one boolean is simpler and matches how the existing isClearList field is kept. On failure, and in the else branch where the network is unavailable, I roll back pageNum, but only when !isClearList, meaning an append load. A first or refresh load did not come from the scroll increment, so decrementing there would be wrong. In the no-internet branch isLoading was never set, so nothing needs to be cleared. The exception catch path probably needs a look too: if something throws after isLoading is set, the flag could stay stuck at true.

A test should check three things. Repeated scroll events during one pending call send exactly one request. A failed append request leaves pageNum where it was before the scroll, so the next scroll asks for the same page again. A failed initial load does not decrement pageNum.